When an upload resumes from a nonzero start position, the body sometimes begins reading from the wrong offset. The single skip on the input stream can stop short, and then wrong bytes are sent. The upload should start exactly at the recorded start position whenever the stream allows it.

In UploadRequestBody, when fileInfo.getStartPos() is greater than zero, the stream opened from the uri is advanced with one call to fileInputStream.skip. InputStream.skip may skip fewer bytes than asked, and streams from a content resolver probably do this often. When that happens the code only logs a warning through FLogger.w and then reads from wherever the stream stopped. The uploaded body then holds bytes from before the intended offset, which corrupts a resumed upload.

I'll call skip in a loop, asking each time for the remaining distance, getStartPos() minus what has been skipped so far. I add up the results until the total reaches the start position or a call returns zero or less. Stopping on a non-positive return keeps it from spinning at end of stream. The existing check that num equals the start position and the warning stay the same, so only a real shortfall is logged. A test should use a stream that skips a few bytes per call and check that the first byte read is the one at the start position. It should also check that a stream shorter than the start position ends the loop and logs the warning.